Callers can pass a useCache flag to the HttpUtil exec variant that takes one, but for GET requests the flag has no effect. A caller who asks for caching on or off should get exactly that, so responses are neither unexpectedly stale nor uncached.

The private exec overload takes useCache and checks the request with Utils.checkRequest. When it falls through to a GET, it calls RequestManager.getInstance().get(url, headerMap, baseHttpListener, 0), which drops the flag. So a GET made through this path behaves the same whatever the caller asked for. The POST branch is outside this problem. Since no other file needs to change, RequestManager probably already has a get overload that accepts a cache flag before the trailing 0. I want to confirm that overload exists and how it treats the flag, then pass useCache through to it rather than adding new branching here.

The doc comment says this method mirrors the four-argument exec. It should now also say that a GET is cached only when useCache is set, so the two are kept in step knowingly. A test should pin down that a GET with useCache false never serves a cached response, and that one with useCache true does.